Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 21 or 31. Readers have to remember which release each number means, and lint cannot connect the checks to the APIs they guard. Every such check should read as a named Android release, with no change in behaviour on any device.

In this fragment three checks use raw API numbers. Two compare SDK_INT >= 24 to choose between a FileProvider content URI and Uri.fromFile: one when viewing a saved photo, one when handing a capture target to MediaStore.ACTION_IMAGE_CAPTURE. The third uses <= 29 to decide whether WRITE_EXTERNAL_STORAGE is requested through the permission helper. Each literal maps exactly to a platform constant: 24 is Build.VERSION_CODES.N and 29 is Build.VERSION_CODES.Q. The constants are compile-time ints, so I can swap them in without changing any comparison operator or bound. The inclusive <= Q stays inclusive and the >= N stays >= N. A wrapper helper might seem tidier, but it would add indirection and hide the checks from lint's version-aware analysis. Named constants in place give readability with no behavioural risk.

The same cleanup has to reach the other files with literal checks: the FileProvider share paths, the TTS voice checks at 21, the isDestroyed checks at 17, the telephony callback split at 31, the Samsung range from 19 to 24, and the rest. I also need to confirm each file imports Build, because one spot qualifies it as android.os.Build. Tests add little here beyond confirming the code compiles. If any exist, they should cover the boundary levels, 24 versus 23 and 29 versus 30, and show the same branch is taken as before.